On the support "select FAQ section" screen, the first section ("General") is drawn underneath the top bar and hidden behind it. The section list should start below the top bar so every section is visible and can be tapped.

The fragment builds its view with a Material3 Scaffold. The top bar is SelectFaqTopBarContent, and the content lambda calls SelectFaqSectionListContent directly. That lambda ignores the PaddingValues Scaffold passes in. Scaffold lays the content out over the full area and expects the caller to apply that inner padding. Because nobody does, the list begins at the top of the screen, and the first entry sits behind the top bar. I'll take the padding parameter and wrap the list in a Box with Modifier.padding(padding). Doing it here rather than inside SelectFaqSectionListContent keeps the list composable unaware of the Scaffold. Hard-coding a top-bar height would break whenever the bar size or insets change, which probably matters because this fragment can have a transparent status bar. This needs the Box, padding and Modifier imports. I'll also update the KDoc to say the list sits below the top bar.

The instrumentation test should open the FAQ screen and find the compose nodes for "General" and the select-FAQ title. It should then assert that the top of "General"'s window bounds is at or below the bottom of the title's bounds. That pins the layout rather than just the text being present.